The MMS test that posts over HTTP builds its own m-send-req by hand: type, transaction id, version, recipient, and a multipart body with one text part. MmsJobTest already builds an equivalent message privately. I want both tests to use one shared MMS fixture, so the sample message lives in one place and the two tests cannot drift apart.

Right now mmsClientPostReachesServer in HttpConsoleJobTest builds a Message3 field by field. It sets the type, transaction id "T0001" and version "16". It adds a destination peer for +8613900000002/TYPE=PLMN through MmsContentType, and fills an MmsMultipartBody with one text/plain part. MmsJobTest has a private static mms() that, according to its comment, builds an m-send-req to that same number with one text part. The setup is duplicated, which is why this file imports Multipart, MmsContentType and MmsMultipartBody at all.

I'll make mms() package-private and call MmsJobTest.mms() from the HTTP test. I'm not adding a separate helper class, because this one existing builder is enough. The HTTP test still sets its own date and the subject "hello mms", which replaces the Greeting subject from the fixture. After this the three message imports are unused and can go. The HTTP test's later assertions still need a look. If any of them compare the received transaction id, version or body text against "T0001", "16" or "Hello MMS !", they have to match what mms() actually produces. The test should keep checking that the server receives the MMS and that the overridden fields survive the round trip.